The camerakit internals run argument checks through a local helper, `Preconditions2`, and log through `CofLogger.INSTANCE` with several differently named methods. Each class ends up with its own way of doing checks and logging. The audio processor's input connection should use the standard Kotlin runtime null checks and the shared logger's debug channel, the same as the other camerakit classes. Message text and behaviour stay unchanged.

Right now `DefaultLensAudioProcessor.connectInput` null-checks its argument with `Preconditions2.checkNotNull`. It logs through `CofLogger.INSTANCE.log` in two places: once when a live input already holds the subscription slot, and once on a fresh connect. Neighbouring classes such as the session builder, hint processor, task starter and event publisher are moving to `Intrinsics` checks and, where they log, `CofLogger.logger.debug`, so this class should move with them. The fix is a straight swap: import `kotlin.jvm.internal.Intrinsics`, replace the check, and send both messages through `logger.debug` with the same tag and text.

The connection logic stays exactly as it is. A DISPOSED slot counts as free. A second input while one is live still returns `new ResourceReleaser(7)` without touching the existing subscription. I also keep `checkNotNull` and don't switch to `checkNotNullParameter`, so the exception type stays what it is. Afterwards I should search for any remaining `Preconditions2` or `CofLogger.INSTANCE` callers. A test should check that a null input throws, and that a second live input gets a releaser that leaves the first connection working.